The target handicap screen cannot actually be used. No route or screen in the app opens it, and the shared view model factory does not know how to build its view model, so a player has no working way to set a target handicap. The screen should open, list the targets, and save the chosen one to the player's strokes-gained overview on the back end.

Today the factory in ClubsComponent builds AddClubViewModel, MyClubViewModel and the other club view models, and hands every unknown class to `fallback.create`. SelectTargetHandicapViewModel is not one of its cases, so asking for it probably fails or returns something unusable. That view model is also being moved onto yq.BaseViewModel2 with a typed `SceneInitializer<HandicapState, HandicapAction>`, and it needs a HandicapRepository that reads and writes the target through the strokes-gained facades. I am adding a branch next to MyClubViewModel that passes Dispatchers.IO, a new HandicapRepository() and yq.SceneInitializer(). That matches how the neighbouring branches are wired, and it is simpler than bringing in a separate component just for one screen. The repository takes no arguments, so constructing it inline is fine.

The other pieces come with this: the SceneInitializer accessors the view model calls, the list adapter, and the fragment base alias. A Robolectric test pins down the behaviour. It puts the fragment over MainActivity, waits for 9 targets, taps the fourth row and submits. Then it checks three things: the fragment result is `Results.INSTANCE`, the fragment has been removed, and the back end stores targetHandicap 5.